In the panel for editing a user-window "change text" element, the text field's name suggests it only holds an initial value. In fact it always carries the element's current text expression. It should be named to match what it does, so readers aren't misled about when the value is written.

The panel builds a JTextField seeded from element.getTextExpression() and stores it in initTextExpression. A DocumentListener3in1 then copies the field's text into element.setTextExpression on every document change. So the field is not an "initial" value at all. It is the live text expression, and the "init" prefix wrongly hints that it is read once or used only at setup. This is part of a wider naming cleanup: elsewhere, parameters are being renamed to match what they hold.

I'll rename the field to textExpression, matching the getter and setter it mirrors. I'll update the declaration, the assignment in the constructor, the listener registration and the getText call inside valueChanged. It is a private field, so nothing outside the class needs changing. Behaviour stays identical, so no new test is needed. Any existing test should still see each edit reflected in the element.